The home screen fragment no longer builds. It calls the banner carousel, the list adapter library, image loading and several shared helpers (network check, double-tap throttle, login prompt, toast, scroll listener) through names and packages that the project no longer provides. The same mismatch runs through the other order and category screens. I want the home fragment moved onto the APIs the project uses now, with no change in behaviour. The banner should still rotate and pause as before, and taps, the login gate, the scroll fade and the toast should all work as they do today.

Today the home fragment builds its banner through `LoopLayout` and `BannerBgContainer`, but it reaches them through short, unclear method names: `j` to initialise, `n` to start, `p` to stop, and `a` on the background container. Its model and listener types come from an `app.banner.loop.core` package. Item clicks on the recruit category list go through `u1` with a `BaseQuickAdapter.k_2` whose callback is `a`. Images load through an `app.image.loader.ImageLoader`. None of these line up with what the project now exposes, so the fragment fails to compile. The helper calls have the same problem: `isNetworkAvailable`, `isFastClick`, `showLogin`, `ToastUtil.show`, and a `ScrollChangeListener` from `app.widget.listener` with an `onScrollChanged` method.

The fix is to point every one of these at the names the libraries and shared modules actually publish. For the banner that means `initializeData`, `startLoop`, `stopLoop` and `setBannerBackBg`, with `BannerInfo`, `IndicatorLocation`, `LoopStyle` and `OnDefaultImageViewLoader` taken from `com.wikikii.bannerlib.banner`. For the adapter it means `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. Image loading goes straight to `Glide.with(...).load(...).into(...)`. I could wrap the new names behind local shims that keep the old call sites, but that would keep unclear names alive and hide the real API. The sibling screens are being moved to the real names directly: `SendOrderFragmentNew`, `InstantOrderFragment`, `WorkClassAdapter` and `SearchResultAdapter`. I want the home fragment to match them.

This is meant to be a rename, so the logic around each call stays as it is. The banner is started at the end of setup and again when the fragment becomes visible. It is stopped when the fragment is hidden and in the pause path. Every start and stop in the visibility and pause paths stays behind `loopLayout != null && bannerBgUrls.size() > 0`. The loop that builds `imageList` and `bgList` still walks `bannerImageUrls` by index and reads `bannerBgUrls` at the same index. The existing comment explains that this relies on `showOrderList` filling both lists from the same orders. The click handlers keep their order: the throttle check returns first, then the `AppUtils2.isLoggedIn` gate opens login and returns. The scroll listener body is untouched; only the package and the method name `onScrollChange` move.

Some renames could carry a quiet change in meaning, so I want to check them. `AppUtils.isNetworkConnected` must answer the same question the old check did. If it doesn't, the receiver could clear or keep the network flag wrongly, and the reload that runs when a later connectivity broadcast finds the flag false would misfire. `ThrottleUtils.isDoubleClick` has to return true for a tap that should be ignored, the same way `isFastClick` did. Otherwise every tap would be dropped, or none would. `ToastUtil.showToast` should still treat the third argument, `1000`, as the duration. I also need to confirm that `OnDefaultImageViewLoader` declares `onLoadImageView(ImageView, Object)`, so the override still binds.

Other places need the same work. The other fragments and adapters go through the same adapter and helper renames, and any remaining callers of the old banner, loader or listener packages need a look too. If the shared `ScrollChangeListener` interface is swapped, `customScrollView` has to accept the listener from `app.common.widget.scroll.listener`. This probably needs checking in the custom scroll view class itself.

For tests, the first check is that the fragment compiles and the home screen opens with the banner rotating. Hiding the fragment should stop the loop and showing it should start it again. With empty banner data, neither call should happen. A recruit category tap while logged out should open login and go no further. Two quick taps should act only once. Scrolling should fade the header in the same way as before, and adding a skill should still show the toast and then open `SkillManageActivity`.